Uploading results fails when AES encoding is turned off. In that mode the run data in the jd parameter goes into the upload URL as raw text. Values with spaces, quotes, braces or other reserved characters either make the request fail to build or reach the server mangled, so the result is never uploaded. Uploads in plain mode should work for any run data, as they already do with AES on. The upload's overall success should also be available once the database work has finished.

In plain mode, the upload loop in taskUploadResults builds the URL by string concatenation: the user, password, b1, b2, date, duration, sport, jData, roaming flag and version. None of these values is escaped. jData is probably a structured payload, since the upload sends it under the name jd. Its characters are not legal in a URL, and HttpGet rejects such a string or passes reserved characters like & through so the server splits the value. With AES on, every value passes through K.encode, so that path is unaffected and I leave it as it is.

The narrowest fix is to percent-encode jData with android.net.Uri.encode where it is appended. I don't want to encode the whole URL, because that would also escape the separators that are already in place. Other values can contain spaces too, such as the date string or the version. Rather than wrapping each one, I replace spaces in the finished URL with %20 before handing it to HttpGet. Because jData has already been encoded by then, the replace cannot double-encode it; it only touches the remaining plain values. Other reserved characters in fields such as the user name or password would still go through raw, so those fields still need a look.

Separately, bSuccess is declared inside the synchronized(globals.m_dbApp) block. I move the declaration up next to the HttpClient so the flag stays in scope after the lock is released. Code after the block probably needs it, for example to report the outcome.

A test against the stub server should pin down several things: a plain-mode upload whose jData contains spaces, braces and ampersands reaches the server; the decoded jd equals the original; and other parameters containing spaces still arrive intact.